The pending, shipped and in-progress checks on the request query compare its status against bare numbers (304, 309, 303). Those numbers say nothing to a reader and can fall out of step with the status values the request model itself defines. The checks should be tied to that single definition so each one is self-explanatory and consistent with it.

Right now isPending, isShipped and isInProgress in RequestQuery each unbox status with intValue() and compare it to a literal: 304, 309 and 303. They wrap that comparison in a redundant "? true : false". Their Javadoc repeats the literal codes. The status codes probably already exist as named constants on Request, so the query class keeps a second copy of them. If the model's codes ever change, the query class silently drifts.

I'll import Request and compare against Request.STATUS_PENDING, STATUS_SHIPPED and STATUS_IN_PROGRESS. I'll also drop the ternary and return the comparison directly. I still need to confirm that those constants exist on Request, that they are int primitives, and that they hold 304, 309 and 303, so behaviour stays the same. The Javadoc will name the constants instead of the numbers. The non-null precondition on status does not change: a null status still throws on unboxing. A small test should check that each method returns true for its constant's value and false for the other two.